IndexedLookupFunction and a group of similar one-argument callback classes implement a `Function1` interface with an `invoke` method. The code that takes these callbacks probably expects the project's shared one-argument callback type and its method instead. They should plug in directly, with their per-kind behaviour unchanged.

Today IndexedLookupFunction declares `implements Function1` and overrides `invoke(Object)`. Inside, it switches on `kind`; case 0, for example, reads the argument as a `Number` pod index. Sibling classes follow the same pattern: ActionFunction, PdfPageSemantics, ReaderViewFactory, UrlClickHandler, PaneLambda, StateSetterCallback and others. The consumers of these objects probably type their parameters as `h6.c_2` and call `b`. If so, a `Function1` does not fit there, and passing one either fails to compile or needs a wrapper. I could write one adapter that wraps a `Function1` and forwards `b` to `invoke`. That would add an object per callback and touch every call site. I prefer to have each class implement `h6.c_2` directly and rename `invoke` to `b`, leaving the switch bodies as they are.

The per-kind casts, and the ClassCastException they throw on mismatched arguments, stay exactly as they are. The sibling classes need the same interface and method change, and any caller that still calls `.invoke` on these objects needs a look. Fields such as PaneLambda's `callback` are still typed `Function1`, so I should check whether they need to follow. A test should pass an IndexedLookupFunction wherever an `h6.c_2` is expected, call `b` with an index, and assert that the stored function receives the item at that index.